The marketing tools test for adding vouchers only fills the form. It never checks the strategy (攻略) view behind the title action, and it never checks that 完成 stays disabled when only an amount is entered. Regressions in either would go unnoticed, so the test should cover both.

At present the test opens AddNewVouchersActivity from the add-vouchers button. It types 50 into et_price straight away, then picks a use range from the dialog and asserts 特色项目. It never touches the title action. Whether the strategy image replaces the form, or whether tapping it restores the form, is therefore unchecked. So is the button state after a partial entry.

I'll use the existing tapTitleAction helper with index 0. Then I assert that iv_voucher_strategy is shown and save a screenshot named VoucherStrategy.png, so the layout can be reviewed. Next I click the strategy image and assert that et_price is visible again before typing. Checking isShown rather than visibility alone matters here, because the form and the image may sit in hidden parents. After the amount goes in, I assert that btn_complete is not enabled, which pins the rule that an amount alone is not enough. I still need to confirm that index 0 really is the strategy action and that the target/screens directory exists, or renameTo will quietly fail.